In the material search screen, the RecipeMaterial singleton is imported under the alias MaterialStore. Every use of it in this activity, such as reading the selected drug list, showing the pharmacy name and recording the chosen drug, goes through that alias. This hides which class is really involved and makes the code harder to search and follow. The screen should refer to RecipeMaterial by its real name, with no change in behaviour.

MaterialSearchActivity imports app.recipe.material.RecipeMaterial with an "as MaterialStore" alias. It uses it in three places: the lazily built selectedDrugs from drugList(), the pharmacy name shown when RecipeDataStore.isZiFeeValid() holds, and setSelectedDrug(item) in the item click handler before it starts MaterialDrugUserActivity. The alias adds nothing. No clashing name appears among the imports, and MaterialViewModel comes from the same package without trouble. Since it also echoes RecipeDataStore, a reader could think a second store class is in play. A grep for RecipeMaterial would also find only the import line in this file, not its uses.

My plan is to drop the alias, import RecipeMaterial plainly, and rename each MaterialStore reference to RecipeMaterial. Keeping the alias and adding a comment would still leave the search gap, so a plain import is the better fix. This is purely a source-level rename. The calls, the lazy initialisation, and the null-safe pharmacy()?.pharmacyName access stay as they are. I still need to check that nothing else in this file uses MaterialStore as a bare name. If it does, that use fails to compile and the compiler will point to it. No new test is needed. The build compiling, plus the existing search and select flow still working, is enough.